Blend functions across our scenes and sprites are set with bare numbers like 770 and 771 (and 1, 769 in the particle layer). Readers have to recognise or look up OpenGL enum values. We want the blend setup to read as the named GL factors it means, with rendering unchanged.

In WorldSelectScene, each of background1 through background4 calls a(770, 771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern repeats in many classes, including the level select scenes, ResultScene, the dialogs, the bees and GameScene. Some of those carry a comment and some don't. ParticleLayer uses a(1, 769), which has no explanation at all. The comments can drift, and the uncommented calls are opaque. I'll pass android.opengl.GLES20 constants instead: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, plus GL_ONE and GL_ONE_MINUS_SRC_COLOR for the particles. The explanatory comments become redundant, so I'll drop them. I'm not adding local constants or a helper, because the platform already names these values.

Each touched file needs the GLES20 import. This is only a readability change: the constants compile to the same ints, so blending stays identical. Correctness rests on the enum values matching, which are 770, 771, 1 and 769. A test, if any, would assert those values and check that the overlays and particles still render as before.